The plan-setting screen, like several other screens, declares its observable state with an unclear type called `L_2` and takes its coroutine scope from an in-house `app.coroutine.context.CoroutineScope`. This makes the state holders hard to read. They also do not line up with the standard AndroidX lifecycle and kotlinx coroutines types used elsewhere. The fragment's state holders and scope should use the standard `MutableLiveData` and `kotlinx.coroutines.CoroutineScope`, matching the rest of the codebase, with no change in behaviour.

Today `MyPlanSettingFragment` builds its state with `L_2`: `contentLiveData` with no initial value, `savingLiveData` and `dialogLiveData` starting false, `showLimitationsPanel` starting true, and `showDurationPanel` starting false. It also imports `CoroutineScope` from `app.coroutine.context`. The same pattern appears in other screens, such as `WorkoutActionInfoActivity`, `MyPlanDetailFragment`, the build-muscle review fragment and `AchievementManager`. Those are being moved to `MutableLiveData` and `kotlinx.coroutines.CoroutineScope` at the same time. This file has to follow so that shared code sees one type.

I want the swap to be purely nominal. The constructors keep their arguments and defaults, the generic `<Any?>` on the content holder stays, and the KDoc comments stay as written. I am not touching `shouldAnimate` or `isFirstLoad`. I keep the standard classes instead of adding a typealias for `L_2`. An alias would hide the mismatch and leave the unclear name in use.

The edge cases are code that casts to `L_2` or calls its short methods. `AchievementManager` still calls `.d()` on the cast value, and the review fragment still calls `.j` and `.e`. Whether those resolve on `MutableLiveData` still needs a look across the project. The same goes for any callers in this fragment that observe or set these holders, and for the places where the scope is passed into Compose helpers. Those helpers probably need to accept the kotlinx type too. A test should check that each holder's initial value is unchanged: the limitations panel visible, the duration panel hidden, and saving and the dialog off. It should also check that the first plan-state update still toggles the panels as before.